The fragments that observe API-result LiveData each name the spinner and result callbacks differently, for example onSettled, hideSpinner, dismissLoading, hideLoading, show, hide and success. We want a single, consistent set of callback names across every screen. This makes observers easier to read and copy, and harder to miscall.

In this fragment, both the phone-registration observer and the enrollmentRequest observer hand hideSpinner to a parameter called onSettled. The loading and error callbacks in the same calls are already named onLoading and onError. Other screens use other names for the same job: dismissLoading, hideSpinnerAction, hideSpinnerFn, onHideLoading, hideLoading and hide. One screen also calls a separate observeResult function. These are most likely overloads or variants of the same observe helper that grew apart over time. I'm settling on one set of names: onLoading, onSuccess, onError and onFinished, where onFinished runs when the request ends and hides the spinner.

Here only the hide-spinner argument changes, from onSettled to onFinished. The navigation and the error toasts stay exactly as they are. The helper's signature has to change in the same pass, along with every caller, including files I haven't opened yet. I still need to search the project for the leftover names and delete the old overloads. A test should check two things. First, that onFinished fires after both success and error. Second, that on the error path the spinner is hidden and the error callback still runs.